On the spectacle list screen, the control that should open the announcement onboarding does nothing when tapped, so users never reach that screen. It should open the announcement onboarding through the app's normal navigation, like the other onboarding and info screens. Separately, the system settings provider and the spectacle model now expose the app language, availability and button caption as properties, and the list presenter has to follow that. Loading, the "Soon" captions, language switching and error reporting must keep working as they do now.

Today `goToOnBoardingAnnouncement` in `SpectacleListPresenter` has an empty body, so the view's call goes nowhere. The fix is to have it call `router.navigateTo` with the announcement onboarding screen object from the common screens package, the same way the presenter reaches its other screens. I am not adding any state or analytics around it. Navigation is the only missing behaviour.

The rest of the file has to catch up with how `SystemProvider` and the spectacle model now expose their data. The presenter calls `getAppLanguage()`, `setAppLanguage(...)`, `isAvailable()` and `setButtonCaption(...)`. Those become property reads and writes: `systemProvider.appLanguage`, `it.isAvailable`, and `it.buttonCaption = "Soon"`. `appLanguage` stays nullable, so every place that relied on that keeps its handling. The analytics helper still falls back to `Language.UKRAINE.value`. The two switch methods still use `orEmpty()`. `setLanguage` still returns early when the chosen language equals the stored one, and otherwise assigns the new value and tells the view. The settings, about, rating, details and running-spectacle presenters need the same accessor change, and I should check that nothing else still calls the old getters.

In `loadSpectacleList` the subject of the `when` is `appLanguage?.let { Language.getLanguage(it) }`. Its type is a nullable `Language`. Today a null or unmatched value falls through and nothing loads, and the comment above it says so. I want that behaviour written down explicitly instead of left implicit. I add a `null -> {}` branch so the `when` names all three languages plus null, and the compiler can check it as exhaustive. The alternative is to fall back to Ukrainian, as analytics does. That would change what the user sees, so I am not doing it. With no language stored, no request is made and no loading state appears.

The error callbacks in all four loaders pass `throwable.message` to `viewState.showError`. The message can be null, as the existing comment notes, and the view's `showError` probably takes a non-null string now. I pass `throwable.message ?: ""` instead. I could have made the view parameter nullable, but that would push the null check into the view. An empty string keeps the current effect of showing no text, and `authErrorHandler.proceed` still runs first.

Inside the success callbacks nothing else moves. Under `lock`, `spectacleIdList` is still built by filtering on availability, mapping to ids and converting to a `LongArray`. The list and the loaded flag are written in the same block, so readers still see a consistent set. The caption rule also stays the same. When the app language is not Russian, unavailable spectacles are mutated in place to the caption "Soon". In Russian, captions stay as received.

For tests, I want a test that `goToOnBoardingAnnouncement` calls `router.navigateTo` with the announcement screen exactly once. `loadSpectacleList` should make no interactor request and show no loading when `appLanguage` is null or unknown. A failure whose message is null should reach `showError` as an empty string. With English selected, only unavailable items get "Soon". With Russian selected, captions stay untouched. `spectacleIdList` should hold only available ids, in list order. `setLanguage` with the current language should neither assign to the provider nor call `setLanguageApp`.